The data cache no longer builds against the rest of the SDK. Its store fields and calls use a disk store API that the project now provides through the task-queue database helper. The download results use field names that `FileDownloadInfo` no longer has. The fetch-result handler calls loader methods that either do not exist under those names or are private. I want the cache back in step with the current store, download-info and handler APIs, and behaving exactly as before: a missing store still reads as -1 or null, failed reads still come back as null, and the version-check and download flow is unchanged.

Today `DataCache` holds `mainStore` and `tempStore` as `DiskCacheDataStore`. It reads through `readEntriesByTable`, `getEntryVersion` and `getEntry`, and writes through `insertEntry`, `updateEntryVersion` and `flush`. The surrounding code has moved to `TaskQueueDbHelper`, which `MapDataManager` already imports. So the store type and every call on it have to follow. The behaviour I must keep is small and is written in the comments. `readVersion` picks `mainStore` when `createOnNil` is true and `tempStore` otherwise, and gives -1 for a missing store or a missing version. `readDataWithTableName` returns null when the chosen store is absent or the read throws.

I am mapping each call onto the helper's counterpart. Reading the version map becomes `readVersionMap`, version lookup becomes `queryVersion`, and entry reads become `readPage`. The temp writes go through `enqueueInsert` and `enqueueUpdate`. `writeToDisk` calls `flushNow`. The direct writes in the private helpers become `writePage` and `updatePageVersion`. One point needs care. The old version lookup returned a nullable value and the cache turned null into -1. If `queryVersion` returns a plain Int, the -1 for a missing table has to come from the helper itself, and I still need to confirm that in `TaskQueueDbHelper` before relying on it. The two `runBlocking` branches in `readDataWithTableName` stay as they are: the caller's context while its scope is active, otherwise a fresh blocking coroutine with the exception handler. The catch still turns any failure into null.

The helper's signatures are stricter about types. Its version map comes back as a less specific type, so I cast it to the nested `HashMap<Int, HashMap<String, Serializable?>>` and suppress the unchecked warning. Its write methods take `Map<String, Serializable>` while the cache passes `Map<String, Serializable?>`. I would rather cast at the call site than widen every caller's type. The cast is unchecked and erased, so a null value in the map still reaches the helper at runtime. `FetchResultHandler` builds maps with values like `"length" to 0`. Whether any of them can carry a null, and how the helper serialises one, still needs a look.

`FetchResultHandler` now calls `writeEntryToTable`, the version-only `writeToTable` overload and `internalDownloadAttempt` on the loader. Those three are private today, so they become `internal`. I prefer that to adding thin public wrappers under the handler's old names: it keeps one code path and stays inside the module. The handler also now exposes `handleResult` rather than being a callable object. So `fetchVersionMetadata` receives `FetchResultHandler(...)::handleResult`, built with the same arguments and order as before. Its `expectedMd5` is now a plain `String?` and its scope is nullable. The `hsh` passed in has to match that, which I will check where it is declared.

`FileDownloadInfo` has renamed its fields, so the error results use `fileName` and `mapVersion`. The success path sets `mergedCompressData` instead of `data`. The surrounding logic stays unchanged. The empty-path case still reports C000. A redirect failure still reports C201. The MD5 retry still starts at `iter` 0 and retries while `iter < 3`, so a file that keeps failing is requested at most four times before C201.

For tests, I would pin down the contracts the comments promise. `readVersion` returns -1 with no store and for an unknown table. `readDataWithTableName` returns null with no store and when `readPage` throws, both with an active scope and without one. Through the handler, when the cached md5 matches, only the version is updated and the stored data is left alone. When it differs, the downloaded entry is written with `writeEntryToTable` before the callback fires. A round trip of `writeToTable`, `writeToDisk` and `loadCacheDataStoreVersionMap` on the temp store should also return what was written.